Several classes in the card-reading and terminal code reach the features they need by downcasting the objects they are handed. IdCardEngine, CardController, TerminalClient and its helpers cast the message viewer or dialog manager to AppAssistant or MessageViewer, and cast toolApp to Context. These casts are unchecked at compile time. If the object is ever a different implementation, such as a test double or a refactored class, the app crashes with ClassCastException in error paths that nothing catches. I want these call sites to compile against the declared types directly, so a wrong object is caught by the compiler instead.

Right now IdCardEngine holds an appMessageViewer typed as AppMessageViewer. Every exec method builds a CardDbUnit from `appMessageViewer.toolApp as Context`. The IdCardProtocolException handler passes `appMessageViewer as AppAssistant` into CardUtils.decodeError. A comment on that handler warns that the cast throws ClassCastException if the precondition fails, and none of the surrounding catch blocks handle it. So a protocol error, which should turn into a clean CommandResult with a parsed message, could escape as a crash. CardController has the same pattern with `(appMessageViewer as MessageViewer).showMessage`. So do TerminalClient, the sign-registration helper and TaskWorkFlowCardHandler with `(appDialogManager as MessageViewer)`, and the CAStorage constructor with `appDialogManager as AppAssistant`.

These casts exist because the declared types do not promise what the callers need. The fix I want is to make the declared types say it. The type of appMessageViewer should already be a MessageViewer and acceptable to decodeError. toolApp should be typed so CardDbUnit accepts it as is. AppDialogManager should expose showMessage and be acceptable to CAStorage. I still need to check that AppMessageViewer, AppDialogManager, CardUtils.decodeError, CAStorage and CardDbUnit have signatures that line up, and adjust them where they do not. Once they do, the casts are redundant and I can drop them along with the imports that only served them: Context and AppAssistant in the engine, and MessageViewer in the controller and terminal files.

I considered a safer cast with a fallback instead, such as `as?` with a default message, or an `is` check before decodeError. That keeps the runtime assumption and only changes how it fails, and it would spread fallback branches across a dozen call sites. Widening or narrowing the parameter and interface types moves the whole check to compile time. It also removes the precondition comment, which becomes untrue once the parameter type enforces it.

One related cleanup in TerminalClient is `s.cert_chain[0] as String` in extractTerminalCertificate. If cert_chain's element type is already String, the cast is a no-op and only adds noise. I should confirm that type before dropping it. That function still indexes element 0 without a bounds check, and an empty chain behaves the same as before. The showMessage overloads are used with string resources, with plain strings, with a callback and isError, and with allowSendLog. All of them must resolve on the declared type without the cast. The RequireCan branch in CardController, which swaps in the pin1_last_try message for DiscoverCommand and ReadToProcessCommand, keeps its logic. Only the receiver expression changes.

Behaviour under the real app objects should not change. The casts succeeded there, so the same methods run on the same instances. What changes is that an incompatible implementation no longer compiles. Any test or alternative class that implemented AppMessageViewer or AppDialogManager without the extra capabilities will need updating. I'll search for such implementations.

For tests, I want one that drives IdCardEngine into the IdCardProtocolException path with a stub viewer that is not the production assistant class. It should assert that the result is a CommandResult with success false and a decoded message, and that no exception escapes. The exec methods should build their CardDbUnit from the viewer's toolApp with a test context. CardController and TerminalClient should call showMessage on a fake and record the arguments, including that the CAN case shows pin1_last_try with isError set.